DaoTest relies on ApplicationDB being a process-wide singleton. A database left open by an earlier test class carries over its state, including row ids, so tests that expect a clean start can fail depending on run order. Each test should start from a fresh database with empty tables.

Today the open() method in DaoTest just calls ApplicationDB.getInstance with the Robolectric application. Because the instance is process-wide, whichever test or test class first calls getInstance fixes the database for everyone after it. The class comment says each test starts from empty tables. Even if the tables are emptied, the earlier database keeps handing out row ids where it left off, so assertions on ids depend on what ran before.

Since the field is private and I don't want to change production code for a test, I clear the private static field named "instance" by reflection in @Before, before calling getInstance. That forces a fresh database per test. This only works if the field is really named "instance", and the test now throws if the field is renamed. I also update the class comment to say each test opens a fresh database. Whether the previous database should be closed first probably still needs a look.